If the approval list request fails, a manager who opens LMS and taps "Learning Approval" should not have the app crash. They should see the notice "List is not available" and stay on the LMS home screen.

In LMSHomeActivity, the tap handler for position 0 calls lmsHomeModel.getData().getLearningApproversList().size() with no null check. Position 1 does the same with enrolledTransationModel. When LMSApi/getApprovalList fails, the model is probably never assigned, so the tap throws instead of reaching the path that shows the notice. My plan is to put a null check at the front of each condition. A missing model then counts the same as an empty list, and the tap falls through to the existing no-list handling, which I expect shows "List is not available". I could instead give the model an empty placeholder in the failure callback, but the guard at the point of use is smaller. It also covers any other route that leaves the model unset. The guard does not cover getData() returning null; that probably needs a separate look.

The test should stub getApprovalList to fail with a message like "Service unavailable" and open the manager's LMS. It should tap "Learning Approval" and let the UI settle. Then it should pin down two things: the latest toast text is "List is not available", and LMSHomeActivity is still the top activity.